The short-video dispatcher notifies observers through AnchorCallback method names that no longer match the callback interface it is compiled against. The interface now uses different names for the video-loaded, comment-added, video-list and video-changed notifications. The dispatcher needs to call the current names so the module builds again and observers of OBSERVER_COMMUNITY_SHORTVIDEO keep receiving these results.

ShortVideoDispatcher wraps each result in an ObserverManager.ObserverCallback<AnchorCallback> and calls one observer method per event: onVideoResult for a single video, onAddComment after posting a comment, onVideoListResult for a list, and onShortVideoChanged when a video's state changes. The AnchorCallback interface now declares these as onVideoLoaded, onTriple, onVideos and onVideo. So the dispatcher is calling methods that no longer exist, and it fails to compile. Other dispatchers such as CommunityDispatcher and RoomNotifier are being aligned with their callback interfaces in the same way, so this is one part of a broader rename. I am renaming only the four call sites. The arguments and their order stay the same, so what reaches the observers does not change.

A name like onTriple is vague, and CommunityDispatcher uses that name too, on FansCallback. I will not rename it here, because the interface is what defines the name. Before relying on the match, I still need to check that each parameter list in AnchorCallback lines up with what the dispatcher passes, for example (isSuccess, requestType, rspText, provider). Every implementer of AnchorCallback also has to use the new names. A test should register a stub AnchorCallback and check that each dispatch method calls the expected callback with the same arguments.